A private helper in PreviewPresenter is misnamed: it is called lockAndShowSendToPrinterProgressBarHP00 but it shows the HP600 progress bar. The typo makes the helper hard to find and easy to confuse with other printer variants. It should be renamed to match the HP600 method it calls.

The private method lockAndShowSendToPrinterProgressBarHP00 locks the screen and then calls previewActivity.showSendToPrinterProgressBarHP600(isCollage). Its name lacks the "6" and does not match the activity method it wraps or the naming of its non-HP600 sibling, which calls showSendToPrinterProgressBar. A reader searching for HP600 handling in the presenter would likely miss it. The fix is a pure rename to lockAndShowSendToPrinterProgressBarHP600 so it mirrors the activity method. I'm not changing any logic.

Because the method is private, every call site is in this class. The one I know of comes after lockScreen() and previewActivity.showBlurredImage(), and passes false. I still need to search the file for any other reference to the old name and update it, or the build will break. Nothing outside the class can depend on it. Behavior is unchanged, so no new test is needed beyond the code compiling and existing tests passing.